The help screen has no way to fetch the support contact details (e-mail, website, FAQ page, WhatsApp chat) from the server, so its contact buttons cannot point at live values. Users also have no way to delete their own account from the app. The customer API should be able to read the about reply as contact details for the help screen, and it should offer a call that deletes the signed-in customer's account.

Today the customer API's about call requests the "about" endpoint and parses the reply into an About through a NullableGsonParser. The help screen needs the same reply read as a ContactInfo, which carries the website, FAQ and WhatsApp links. I will add a second method that hits the same "about" URL but uses GsonParser2 typed to ContactInfo. I am not changing the existing about call, because other screens probably still rely on About. It follows the usual pattern: build the URL with UrlBuilder, add the common params and the session token, then send. The help view model calls it and, on error, clears the contact info so the buttons fall back to their defaults. I will check how GsonParser2 handles an empty or null body, since it may not tolerate that the way the nullable parser does.

For account deletion I add a method that sends an HTTP Delete to "delete_account". It uses EmptyParser, since the reply body does not matter, and it carries the session token so the server knows whose account to delete. Failures go through the shared error listener. A test should confirm that the contact request targets the about URL with the session token and maps the links into ContactInfo. It should also confirm that deletion uses the Delete method on "delete_account" and calls the listener on success.